The "Mine" page's data-binding class no longer builds against the current common library and view model. It still calls an account helper and a WeChat-only login screen that have been replaced. It reads a pet-count field under an old name. It passes extra trailing arguments to the login-launch and update-check blocks, and it goes through a generated mapping table to pick the contact address by store type. The page should compile again and behave as it does today: the same login gating, pet count text, contact address per store, and update prompt.

Today the binding class gates three click handlers on login state: VIP, the avatar/login entry, and account settings. The first two ask AccountHelper.isLoggedIn, and the third asks AccountHelper.getUser for null. The avatar handler opens WeChatLoginActivity when signed out. The pet-count text binds to viewModel.oPetCount. The feedback address is chosen by indexing AhzyMineViewModel.WhenMappings with the StoreType ordinal. LoginLaunchBlock gets a trailing null, and so does UpdateCheckBlock. The common library now exposes the user through CommonLib.getUser, and login through AhzyLoginActivity. The view model field is unlockedPetCount, and the two block types take fewer arguments. That leaves this class referring to things that are gone. Other screens in the module are being moved to CommonLib.getUser the same way, and this class should follow.

For login state I use a single test everywhere: CommonLib.getUser(page.requireContext()) == null. The account-settings handler already used a null user as "not logged in", so the other two handlers now agree with it. I could look for a CommonLib equivalent of isLoggedIn. But checking for a stored user is what the rest of the module now does, and isLoggedIn probably meant the same thing. The signed-out branch keeps its order: toast "请登录后使用该功能~", then launch login, with VipSuccessCallback still passed to LoginResultCallback. The avatar click still does nothing while signed in.

For the store address I replace the WhenMappings lookup with curStoreType.ordinal + 1. The when already lists positions counted from 1, with -1, 1, 2 and 3 sharing the first address. So this only holds if StoreType's declaration order matches those positions. Before settling on it I need to confirm the enum order against the address list. A null store type still becomes -1. The existing fallback to the application's getStoreType() when curStoreType is null stays. An index outside 1–14 still reaches no branch and throws NoWhenBranchMatchedException, so I should also check how many StoreType entries there are.

The pet count binding keeps its shape apart from the field name. It still registers live-data slot 2 under dirty flag 0x34 and builds the text from petCountObj?.value via toString(). A null count still shows as "(null)". I only need to confirm that unlockedPetCount is a LiveData with the same element type that oPetCount had.

For the two blocks I drop the trailing null argument. I need to check the new LoginLaunchBlock and UpdateCheckBlock constructors to make sure no argument shifts position. LoginLaunchBlock must still get the launcher and context first. UpdateCheckBlock should now take only the page. The update click still starts the check only when oIsNeedUpdate.value is exactly true. Null or false still shows "当前已是最新版本". The imports change to match: CommonLib in place of AccountHelper, and AhzyLoginActivity in place of WeChatLoginActivity. Any other file that still imports AccountHelper or WeChatLoginActivity will need the same treatment.

A test should cover four things. First, the VIP and account-settings clicks with no stored user show the right toast, and the VIP and avatar paths start the login block or AhzyLoginActivity. With a stored user, VIP proceeds, the avatar click does nothing, and account settings opens. Second, the contact address for each store type should match the old mapping, including a null type resolving through the application's store type. Third, the pet-count text should read "(n)" for a value and "(null)" for none. Fourth, the update click should launch the check only when oIsNeedUpdate is true.